When a saved game is in conflict, loading it does not give the page a clean failure. The game should instead be told the load failed, with an empty game and code "500". Then it can handle the conflict instead of getting a broken or missing callback.

Today GameDataListener assumes the task succeeded. It casts v.getResult() to a byte array and always reports code "200". A snapshot in conflict makes the task fail, so that cast probably throws or yields nothing useful, and onGameLoadedFromNativeGamesAccount never gets a proper payload. The fix is to check v.isSuccessful(). On success it keeps the bytes-as-text plus "200". On failure it sends an empty "game" and "500". I prefer this to special-casing conflicts, because any failed read should reach the page the same way. On the save side, SnapshotHandler already treats an open that fails as "500". But when the open succeeds with a null snapshot, as with a conflict, it falls through without reporting anything. So I'll widen that failure check to also cover a null a().

The test writes a GAME + ".conflict" file holding some level data, then calls bridge.loadGame() and idles. It must assert the exact payload {"game":"","code":"500"}. That pins down two things: no conflicting data leaks into "game", and the code is the failure code.